When an HTTP request fails, the network error is printed to the log and then lost. The request helpers then try to parse an empty result as JSON, and the caller gets a misleading "JSON数据解析失败" error or a crash. A network failure should instead reach the caller as a clear "网络异常" error, so the app can tell connection problems apart from bad data.

In `httpParse`, the catch block for any connection or read exception constructs a `ZhuiZhuiException("网络异常")`, throws it inside its own try, catches it right away, and only prints the stack trace. The error never leaves the method, so it probably returns null or partial content. The two JSON helpers pass that result straight into `new JSONObject(...)`. A null there most likely ends up reported as the JSON parse failure, or escapes as an unchecked exception, so the real cause is lost.

I will let `httpParse` throw `ZhuiZhuiException("网络异常")` directly from its catch. The `finally` block that calls `con.disconnect()` still runs, so cleanup does not change. Callers of `httpParse` then need to declare or handle the exception, and that still needs a look. I also want a defensive null check on the response in both helpers that throws the same "网络异常" error. That way a null result is never handed to `JSONObject`, even if `httpParse` can still return null by some other path. Tests should cover three cases: a failed connection gives "网络异常", not the JSON error; malformed JSON still gives "JSON数据解析失败"; and a response with code 1 still goes down the error branch.